Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from inside a row, tapping a child view of a row and letting the looper settle, and in the calendar tests, reading a day cell's check-in/check-out mark and formatting a month-day string. The copies drift and clutter each test. Consolidate these so every test uses one shared version from the existing test support classes, with no change in what the tests assert. OrderListActivityTest, InfoFragmentTest, CollectionActivityTest and CalendarActivityTest should all read the same way.

OrderListActivityTest defines two private static helpers at present. `text(View row, int id)` casts `row.findViewById(id)` to TextView and returns its text as a String. `tap(View row, int id)` calls `performClick()` on the child and then `Screens.settle()`. InfoFragmentTest has the same `text`. CollectionActivityTest has both `text` and `tap`. CalendarActivityTest already calls `Screens.text(a, R.id.tv_checkin_date)` with an activity, and it keeps its own private `mark(View)` and `monthDay(LocalDate)`. That makes three near-identical copies of `text` spread across the suite. `Screens` is already the shared support class these tests lean on for `row`, `shown`, `settle`, `toast` and `click`.

I plan to put the view-scoped `text` and `tap` on `Screens` and delete the private copies. Each call site becomes `Screens.text(row, id)` or `Screens.tap(row, id)`. Moving `text` to `Screens` needs a `View` overload next to the existing activity-taking one, so I need to check how `Screens.text(Activity, int)` is written now and keep the two consistent. `tap` has to keep calling `Screens.settle()` after the click. Several tests read the toast or a dialog right after tapping, so dropping the settle would break them quietly. Examples are `ol4CancelAPaidOrder`, which reads `a.dialog`, and `ol5DeleteAClosedOrder`.

The calendar helpers `mark` and `monthDay` are about booking dates, not generic screen access, so they belong on `Booking`. That class already provides `pick(a, date)`, which returns the cell `mark` inspects. `mark` keeps its exact rule: return the `tv_shape` text when `Screens.shown` is true, otherwise an empty string. The clear-dates test depends on that empty-string case, since it compares `mark(inCell) + mark(outCell)` with "". `monthDay` keeps the pattern "MM月dd日". With these moved, CalendarActivityTest no longer needs its `TextView` or `DateTimeFormatter` imports. OrderListActivityTest also drops `TextView` because nothing there casts any more. It still needs `View` for the row variables. I'll leave CollectionActivityTest's imports alone where it still casts to TextView directly for `getCurrentTextColor`, and I'll check InfoFragmentTest's `TextView` import separately.

I could have pushed everything into one class, or made a base test class that the tests inherit from. A base class would tie unrelated activity and fragment tests together through inheritance. The static-helper style in `Screens` and `Booking` is already the pattern these tests follow, so extending it is the smallest consistent move.

The edge cases are mostly about behaviour staying identical. The `View` overload of `text` must not settle the looper. `settleUntil` lambdas poll `Screens.text(row(a, 0), ...)` repeatedly, and an added settle inside would change timing. `text` is also called on `a.dialog.getWindow().getDecorView()`, so it has to accept any view root, not only recycler rows. In InfoFragmentTest it is applied to children from `Detail.child` and to `Screens.row(devices, 0)`, which should behave the same way.

No new assertions are needed. The existing tests are the check: every `ol*`, `if*`, collection and `ca*` test should pass unchanged after the swap. If one fails, the shared helper differs from the private copy it replaced. I'll also grep the other test files that change alongside these for any remaining private `text`, `tap`, `mark` or `monthDay`, so none are left behind.